The warm-glass palette is being consolidated, and screens still read the muted text color under scattered legacy names: mutedText, subtleText, or an unclear accessor. The tarot formation card and the tarot draw progress line still use the old name. Every muted caption should come from one canonical token so the palette stays consistent and easy to maintain.

In the tarot screen, two small captions are colored with warmGlass.mutedText. One is the card-count label in TarotFormationCard. The other is the draw-progress line under the draw title in TaiYiTarotSection. Across the codebase the warm-glass palette is being collapsed onto a smaller set of names. Muted text becomes textMuted, and surface replaces subtleSurface and fill. Files still using mutedText will drift out of line with the rest and probably stop compiling once the legacy property is removed. So this file has to move to textMuted too.

I am only renaming the property read. I am not adding an alias in the palette, because an alias would keep both names alive. Typography, layout and the featured-badge branch stay as they are. Other files in this pass also swap shapes and surfaces, but here only the two text colors reference the old name. A quick screenshot or preview check should confirm both captions still render in the muted color and nothing else shifts.